Name validation in ArmeUtility rejects the wrong names. When the qualifier does not support multi-byte characters, plain ASCII names are refused with "Name should not contain illegal character". Meanwhile, names containing multi-byte characters can slip through. The single-byte check should hold only when every character of the name is single-byte, so that valid names pass and names with multi-byte characters are rejected.

The validation method computes supportMultiByte from the qualifier. It then rejects the name when multi-byte is unsupported and isAscii(name) is true, which is the opposite of the intent: an all-single-byte name is exactly what should be accepted. The helper has its own flaw. Inside its loop, the else branch only sets result to false and keeps going. A later single-byte character can probably set result back to true, so in effect only the last character decides the answer, as the current Javadoc admits.

I am fixing both. The condition becomes !isAscii(name), and the else branch returns false immediately, so a single multi-byte character anywhere decides the result. I also update the Javadoc to say "every character". The "false if empty" behaviour stays as the Javadoc describes.

Tests should cover these cases with multi-byte unsupported:
- a plain ASCII name passes;
- a name with a multi-byte character in the middle followed by ASCII fails, with the message appended;
- an empty string fails.